The notification builder in the pedometer utilities takes parameters named summaryExist, isNetwork, notifyText, notifyText2 and notifyText3. None of these names says what the value actually controls. Anyone reading or calling the method has to trace the body to learn that one flag picks between a resume and a pause button, another decides whether that button does anything, and the strings are the main line, a second line and an extra value. I want the parameters and the comments that mention them to describe their real roles, so callers pass the right values. The notification's appearance and behaviour must not change.

Today buildNotification builds a content intent and then branches on Build.VERSION.SDK_INT. Below 16 it calls buildLegacyNotification with only the first string. From 16 up it calls buildActionNotification with everything. There, the builder sets a fixed "Stepwise" title and uses the first string as the content text. The isNetwork flag picks which action goes in: a resume action (ic_action_play) when true, otherwise a pause action. summaryExist decides whether that action gets its real broadcast (resumeBroadcast or pauseBroadcast) or null. An InboxStyle then adds the first string again and the second string as lines. The third string is accepted but not used in this body.

The trouble is only in the names. "isNetwork" has nothing to do with networking here; it selects the resume/paused state. "summaryExist" really means the button should be live, which lines up with the service being in the foreground. The numbered notifyText names hide which string is the headline, which is the body line, and which is extra data. I am renaming them isForeground, isPaused, title, text and metadata, in the same order, in both buildNotification and buildActionNotification. I am also rewording the comments that mention them: the SDK comment now talks about the title, the button comment talks about "while paused" and isForeground, and the inbox comment says the title appears twice.

I considered bigger restructurings, such as splitting the pause and resume branches into separate methods, wrapping the strings in a small value object, or collapsing the null/broadcast choice into a ternary. This is meant to be a clarity pass that changes no behaviour, though, so I am keeping the control flow exactly as it is and touching only identifiers and comments. The nested if/else that sets a pending intent to null stays as it is. The argument order also stays the same, because a reorder would silently break positional callers.

Because the order and types are unchanged, no caller has to change to compile. Each call site still needs a look, to confirm that whatever it passes in the second boolean position really means "paused" and the first means "foreground". If any caller was relying on the old misleading names and passing something else, the new names would make that mismatch easy to see, but that would be a separate fix. The metadata parameter stays unused in the action builder. I am only giving it a name and not wiring it in.

Related renames are going in alongside this in other classes. The FacebookLoginListener override in MainActivity gets accessToken and accessTokenExpirationTime in place of userName and userId. SessionUploadCallback's updateProgress gets current and max, and its onError gets statusCode and data. These are the same kind of change, making parameter names match what the values are, and they do not alter any logic either.

A test should pin down that behaviour is identical. On API 16 and above, isPaused true must produce a resume action and false a pause action. That action's intent must be the matching broadcast only when isForeground is true, and null otherwise. The content text and first inbox line must come from title, and the second inbox line from text. On older APIs, the legacy path must receive title.